The customer repository no longer compiles. Its methods for customer info, localization, settings, the size chart, welcoming content and the customer-attribute update all call the shared `call` helper with the argument names `func` and `mapper`, which the helper no longer accepts. The customer mapper also fails to build against the current query, mutation and domain model property names. Bring the repository and the mapper up to date so the module builds again. Each method should return the same mapped `ZallelorResult` it returns today, with no change in behaviour.

Every public method in `CustomerRepo` is a one-expression wrapper around `call`. It passes a suspend lambda that hits `customerAPI` and a mapper function taken from `customerMapper`, both as named arguments, `func` and `mapper`. The helper now names those parameters `block` and `transformer`, probably after a change in the shared base that the repository calls into. So each of the six call sites fails on an unknown named argument. The logic around them is fine.

The least invasive fix is to rename the named arguments at each call site and leave the lambda bodies and mapper references alone. I could switch to positional arguments so future renames don't break these callers. I'd rather keep the names. The two parameters have different types, but named arguments keep the request and the transformation clearly labelled, and they match how the rest of the codebase probably calls `call`. A compat overload in the helper that still takes the old names would just keep the stale spelling alive. The trailing commas in several calls can stay. The query construction, including `ContentBySchemaQuery(schemaName = "sizechart")` and the welcoming and attribute mutation inputs, stays exactly as it is.

The mapper has to move with it. `UpdateCustomerAttributesMutation` now takes `customerAttributes` wrapped with `Input.optional`, where it used to take `value` with `Input.b`. The customer info model's properties have new names: `kVKK`, `interestedType`, `newsletterList`, `suggestEarnModel`. Inside `CustomerAttribute`, `attributeControlType`, `showOnUserInfoPage` and `values` are renamed too. The source fields read from `data` keep their names, so this is argument relabelling only. Any other callers of these model properties probably need a look for the same renames.

For tests, I want each repository method pinned down so that a successful API response comes back as the mapper's output and a failing call still comes back as the error result. A mapper test should check that a customer attribute list ends up in the mutation's `customerAttributes` input. It should also check that the renamed model fields still carry the same source values.